SubscribeViewModel, which saves a plan's goal settings and tracking profile and submits its subscription, is hard to read and maintain. It extends a base class named g.s.a0, holds its subscriptions in a j.a.o.a, types its requests as j.a.h_2, and calls terse methods like .g, .d, .e, .c and s.a.a.e. Nobody can tell from these names what the code does. The same style runs through the related wealth classes. Rewrite this code in terms of the standard AndroidX ViewModel, RxJava and Timber APIs the app already uses elsewhere, so the subscribe flow can be read and reviewed. Behaviour must stay exactly the same.

Right now SubscribeViewModel extends g.s.a0 and keeps a j.a.o.a named disposables, created in the constructor. Its request pipelines are typed as j.a.h_2 and built with .g(scheduler.io2()).d(scheduler.mainThread2()). The subscribe result goes through disposables.c(subSingle.e(onNext, onError, j.a.r.b.a.c, j.a.r.b.a.d)). Logging goes through s.a.a.e with format strings. From how they are used, g.s.a0 is a ViewModel, j.a.o.a is a CompositeDisposable, j.a.h_2 is an Observable and .g/.d are subscribeOn/observeOn. The static .h is zip, .e is subscribe, and j.a.r.b.a.c/d are the empty action and empty consumer. RebalanceSubmitter already extends ViewModel, which supports this reading.

The problem is that none of this can be read without mapping each name in your head. That makes the subscription flow hard to review. Which call is kept in disposables? Where do errors go? Which scheduler runs which part? So I'll rename everything to its real library name: androidx.lifecycle.ViewModel, io.reactivex.Observable, CompositeDisposable with add, subscribeOn, observeOn, Observable.zip, subscribe, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the two trailing arguments. For logging I'll use Timber.i with the same messages and format arguments.

I could have added small wrappers or kept aliases and renamed only the class declarations. That would leave the confusing call sites in place, and those are the part that needs reading. Direct library calls are the simplest choice and match how RebalanceSubmitter already extends ViewModel. The Observable locals stay raw-typed, because the request classes' generic result types are not something I want to restate in this pass. The g.s.s_2 fields and g.a0.a.f2 sort helper also stay as they are. Their meaning is less certain, and they deserve a separate look.

The catch is making sure the behaviour does not drift. The only thing added to disposables is still the subscribe call. SaveSubscriptionChain still gets the order lists, both save requests, the parsed init and dca amounts and the callback. LoadErrorHandler still gets the callback and the view model. The first save path still builds a zip of the goal and tracking observables with SaveTrackingCombiner.INSTANCE and never subscribes to it. I'll leave that untouched and raise it separately. One open point is the log level: the old calls went through s.a.a.e, the new ones use Timber.i. I'd confirm that level is intended for request tracing before settling on it.

Other classes share these names and must move in step. SaveSubscriptionChain does the follow-up zip of saveGoalSetting and saveTrackingProfile with SaveResultCombiner, then subscribes with PlanStartConsumer and SubscriptionErrorHandler. WealthDcaViewModel has seven disposable fields and its own chains, and RebalanceSubmitter has three disposable fields and its rebalance call. All of them need the same translation, and the disposables they expose have to stay public so fragments can keep adding to them. I also need to check that onCleared in each class still disposes these fields under the new type.

For tests, this is meant to be a no-op refactor, so they should pin down the wiring. They should check that subscribe runs on io2 and is observed on mainThread2, and that a successful response reaches SaveSubscriptionChain. That chain should call fillFailedAmounts before it starts both saves. A failing subscribe should reach LoadErrorHandler with the same callback. Clearing the view model should dispose the pending subscription. A test with stubbed wealthService calls and trampoline schedulers can cover this without a network.